In the seat list, recycled rows show the wrong styling. After an unavailable seat scrolls out of view, an available seat that reuses its row keeps the flat grey background and no longer shows its selected or unselected look. Each seat should always look right for its own status and selection, however the rows are reused.

In onBindViewHolder of SeatListAdapter, a seat with status 1 only calls setSelected on tv_name and relies on whatever background the view already has. Any other status replaces the background with shape_solid_r4eeeeee. Because RecyclerView reuses holders, a holder that once showed a non-1 seat keeps that fixed drawable. The original background, probably a selector keyed on the selected state, is lost when the holder is later bound to a status 1 seat. The selected flag also leaks, since the non-1 branch never clears it.

My fix is to capture tv_name's inflated background once, in the ItemViewHolder constructor, and keep it on the holder. The status 1 branch puts that drawable back before applying selection, and the other branch calls setSelected(false) as well. I prefer this to hard-coding a resource id, because it keeps whatever the layout defines. I use setBackgroundDrawable for compatibility with the support-library era. A test should bind a non-1 seat and then rebind the same holder to selected and unselected status 1 seats, checking both background and selected state.